The method in AmountInput that turns the stored integer and fraction digit lists into a double is cluttered. It has redundant casts, re-boxes values that are already Integers, and keeps a throwaway temporary. Please tidy it so it is easy to read. The computed value must not change.

The method walks integerDigits with a weight that starts at ten to the power of size minus one and divides by ten each step, then walks fractionDigits starting at 0.1. Along the way it does needless work. It casts the exponent to double before Math.pow, which widening already handles. It unwraps each Integer and wraps it again with Integer.valueOf. It casts the int digit to double before multiplying by a double weight. In the fraction loop it also keeps an extra local, add, used only once. None of this affects the result.

I'll assign the iterator element straight to digit with only the Integer cast. I'll accumulate directly into result in both loops and drop add and the redundant casts. Every conversion that gets dropped happens implicitly anyway, so the arithmetic is identical. An empty integerDigits list still produces a weight of 0.1 that is never used, so the result stays 0 as the comment says. A test should pin a few cases: [1,2,3] with no fraction gives 123, both lists empty give 0, and mixed digits give the same value as before.